In the DiscountGift reward dialog code, the local action that plays the "luckspinget.ogg" sound has a misspelled name, `sundAction`. The misspelling makes the pop-in sequence harder to read and search for. It should have a correctly spelled name, with no change in behaviour.

Right now a final local `sundAction` wraps a Runnable that calls `GSound.playSound("luckspinget.ogg")`. It is then passed into the `Actions.sequence` on `itemgroup`, after the scale-down, the visibility toggle and the scale back to 1 over 0.2 seconds, and before the run that attaches the ClickListener to `group`. The name is just a typo for "sound". Anyone grepping for sound-related actions will miss it.

I'll rename it to `soundAction` in both places, the declaration and its single use in the sequence. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs touching. The order of the sequence and the sound file stay exactly as they are. I don't see a need for a new test. What matters is that the code still compiles and the dialog still pops in, plays the sound, then waits for a tap.